Two gaps in search and the years screen need tests. First, a search hit that has no year category breaks its row. Binding strips the "베스트 가요" label from the category, so a null category throws, and the row is left only partly bound. Such a row should show an empty label and still open the player when tapped.

Second, a server that answers with an error status, such as 500 with an empty body, must count as a failure. It should not be taken as an empty or valid list, on either the years screen or the search-list lookup.

The search screen binds each row by setting title and artist and then setting the category label to the entry's clss with "베스트 가요" removed. When clss is null, the replace call throws. The surrounding catch swallows the error, so every step after it is skipped. That includes the Picasso image load and probably the click wiring on the card. A hit without a year therefore looks broken and may not open anything. The fix in SearchActivity treats a missing category as an empty label instead of calling methods on null. While I'm there, the activity also needs an onDestroy that closes its Realm.

The second gap is about how the network tasks read a response. I want an error status to be a failure no matter what the body holds. For the years list on FavoriteActivity, that means no adapter gets attached to main_recycler_view, the chip cloud does not gain extra chips, and a "bad" message is logged under the "STRING" tag. For selsearchlstTask, it means the callback receives ok as false. I still need to look at each task's request code to find where the status is currently ignored. Checking the code at the point where the tasks read the connection is better than guessing from an empty body, because a 200 with an empty list is a legitimate answer.

To test this without a real network, I'll add a small helper in the test runner support. It starts a local HTTP server that answers every path with a fixed status and body, and points the proxy port at it. With a 500 and an empty body, the helper sends -1 as the length so no body is written.

The first test starts SearchActivity with a one-song videolist JSON that has videoId, title and artist but no clss. It asserts that tvclss reads as empty. It then clicks cardview_savelist and checks that the next started activity is ViewActivity. The second test serves 500, starts FavoriteActivity, and waits for the "bad" log. It then asserts the recycler has a null adapter and the chip cloud has exactly two children. Finally it runs selsearchlstTask for "한도윤" and asserts the callback reports failure. Waiting on the log and on a callback flag keeps both checks independent of timing.